The My Progress dashboard composable no longer matches the APIs it is built on. The shared screen container, the empty-state model, the floating menu helpers, the screen's event type and the view state's record fields have all been renamed or reshaped, so this screen stops compiling. It also accepts only one specific navigation action, although the header and the floating menu can lead elsewhere. The screen should build again and keep its current behaviour: the scrolling dashboard, a floating menu that follows the same scroll, the empty and error states with retry, and the same charts in the same order.

Today `MyProgressContent` wraps everything in `AppScreenStateAware`. It hands the container a `scrollState`, sets `isScrollable = true`, and computes `isEmpty` by adding up the sizes of nine record lists. Retry sends `MyProgressEvent.Retry`. The empty branch is a `Column` sized with `weight(1f)`, which only compiles inside a column or row scope. The filled branch lists the header and the charts directly, and the container supplies the scrolling. `FabMenu` sits after the container so it draws on top, and it gets the same `scrollState` so both react to one scroll. The screen and `HeaderContent` take `onNavigate: (ActionProgressDetailsFragment) -> Unit`, and that callback also goes into `fabMenuItems`.

Nothing is wrong in the logic. The names around it have moved. The container's parameters are now `state`, `showRetry`, `isEmptyState` and `retry`. The event type is `UserInteract` and its retry case is `Reload`. The menu helper is `getFabMenuOptions` and the options type is `OptionsMenu`. The view state no longer has the generic primary, secondary, tertiary and other level fields. It has `lastWeightMonthRecords`, `lastWaterRecords`, `lastCaloriesRecords` and `lastHeartRateRecords`. I plan to import the new types under the old local names (`MyProgressEvent`, `fabMenuItems`, `FabMenuOptions`). That keeps the body readable and avoids touching every use site, the same approach the progress detail screen now takes. I will also widen `onNavigate` on both composables to `(NavDirections) -> Unit`, which is also what the activity and home screens now accept. The menu items and the header can then send any destination, not only the progress details action.

The field mapping needs the most care. Each old chart slot must read the matching new list, and the empty check must use exactly the same four lists. Primary becomes weight, secondary becomes water and tertiary becomes calories in both places. The old `lastOtherRecords` only fed the emptiness sum, and heart rate takes its place there. Each `levelChart` keeps its own drawable, string and colour triple, so only the data source under each chart changes. I want to check this against the view model, because a wrong pairing would still compile and quietly show, say, water data under the weight title. `EmptyState` also needs care. The old call passed the description string first and the title resource second by position. I will switch to named `titleRes`, `description` and `drawableRes` so the order cannot slip.

The container no longer takes a scrollable flag, so I will make the filled content scroll itself. I will wrap it in a `Column` with `verticalScroll(scrollState)` and pass the same `scrollState` to the container's `state` and to `FabMenu`. That keeps the menu tied to the real scroll position. One thing still needs a look: whether `AppScreenStateAware` applies its own vertical scroll when it gets `state`. If it does, the nested scroll in the same direction would fail at runtime. The empty content probably no longer gets a column scope, so `weight(1f)` becomes `fillMaxSize()`.

Other work follows from this. Every caller of `MyProgressContent` has to pass a lambda that accepts `NavDirections`, most likely a plain `navigate` call. The imports of `value` and `NavDirections` need to resolve. I also need to confirm that `showRetry = true` is what the container expects for this screen, rather than a flag with a different meaning.

Tests should cover these points:
- The empty state appears only when all nine lists are empty, and a single heart-rate entry is enough to show the charts.
- Retry sends `Reload`.
- Navigation from the header and from the floating menu both reach `onNavigate`.
- Scrolling the content moves the state that `FabMenu` watches.
- Each level chart shows its own list: weight, water and calories under the titles they had before.